The roundabout account processing reports its Bind event through `ReportEvent`, and that name no longer resolves to the roundabout events. The Bind report should point at the roundabout event's real home, so the code builds and analytics keep getting the Bind event with the same parameters.

Right now `RoundaboutAccountProcessing` calls `reporter.report` with `ReportEvent.RoundaboutReport.Bind`. It passes a `CountItem` over the roundabout items, an `AccountsParam` with the `DefaultAccount` entries, a `FakeChildrenItem` with the `ChildInfoAccount` entries, and a phonish parameter. `ReportEvent` is becoming only a typealias for `EventPath`. Kotlin does not reach nested declarations through a typealias, so `ReportEvent.RoundaboutReport` would stop resolving. The roundabout events probably now sit under `BouncerReport`, which is in the same `report` package.

The fix is to import `BouncerReport` and reference `BouncerReport.RoundaboutReport.Bind`. The alias itself stays as it is, since other callers use it as the name of a path type. The parameters and their filtering stay the same. Other places that use `ReportEvent.RoundaboutReport` or similar nested events probably need the same change, and I still need to grep for them. A test should check that processing a list with default, child-info and phonish accounts reports exactly one Bind event carrying those items.